The view-binding code for SearchPostListFragment calls an unclearly named helper, Utils.b, to look up its empty view, list and loading spinner. A reader cannot tell what the call does. These lookups should use the descriptive Utils helpers that other binding classes are moving to, so the code is readable and consistent.

Today the constructor of SearchPostListFragment_ViewBinding assigns mEmptyView, mList and mLoading through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class (LinearLayout, PagingListView, ProgressBar). From those arguments it is probably a find-required-view-and-cast helper, but the name does not say so. The same rename is happening in other bindings. Their Utils.b calls become findRequiredViewAsType. Their Utils.c calls, which cast a view already found with findRequiredView, become castView. This class only uses the find-and-cast form, so findRequiredViewAsType is the right replacement for all three fields.

Arguments, ids, description strings and target classes stay exactly as they are. Only the method name changes, so if the helper is otherwise identical, behaviour stays the same, including the failure raised when an id is absent. I still need to confirm that Utils exposes findRequiredViewAsType with a matching signature. I also need to check that no other binding still calls b or c. A test should bind this fragment against its layout and assert that all three fields are non-null and of the expected types.